In the complaints list, if loading the next page during endless scrolling fails, that page is lost. The next scroll asks for the page after it, so tickets are silently skipped. After a failed load-more, the next attempt should request the same page again.

The page counter mPageNo is 1-based. It is reset to 1 on a fresh load, and only the endless-scroll listener advances it, before the request goes out. The onError callback of the load request is empty. When a load-more fails, the counter therefore stays on a page that never loaded, and the next scroll moves one page further on. The failed page is skipped for good. I'll step the counter back by one in onError. I'm doing it there rather than moving the increment to onSuccess, because the scroll listener probably keeps its own notion of the current page and I don't want to change how it advances.

The decrement applies only when isFilterClick is false and mPageNo is greater than 1. A filter click or a fresh load starts at page 1, so the counter must never go below 1. I'll also update the field comment. A test should make page 2 fail and then check that the next scroll requests page 2 again. It should also check that a failed first load leaves mPageNo at 1.